The composable slot lambdas in the choice dialog, the import screen and the game activity are typed as Function2 over raw Object. Each call site then casts the composer and the changed flags by hand. The aim is to have these slots declare their real Composer, Integer and Unit types. Mismatches should then fail at compile time rather than as casts at runtime.

Today ListSlotLambda implements Function2<Object, Object, Object>. Its invoke takes two Objects and casts them to Composer and Integer before passing them to ChoiceDialogKt.dialogBodySlot, and it returns a bare Object. The same raw shape appears in StringSlotLambda, ActionSlotLambda, ImportScreenLambdas and ComposeLambdas. It also appears in the inline lambdas passed to rememberComposableLambda and composableLambdaInstance. Nothing checks that what goes into these slots is really a Composer and an int, or that the result is Unit.

I'll parameterize the class as Function2<Composer, Integer, Unit>, import kotlin.Unit, and make invoke take Composer and Integer and return Unit. The casts then go away. This only compiles if dialogBodySlot returns Unit, which probably holds, but I still need to check it. I'll do the same for the sibling slot classes and retype the Function3 label lambdas, so the whole set matches. The callers keep passing these as a raw Function2, so bridge methods handle dispatch. A test should check that each slot still renders and that an unknown kind still throws.